When a child activity is loaded from its database row, its markers and timing events are fetched through lookup names that no longer match the companion DAOs. Child activities should load these related rows through the same calls the rest of the app uses. Other callers also need a way to fetch a father's children by its id.

Right now the row mapper in ActivityChildDao sets points from databaseManager.positions.getPoints, but it loads extra points through markers.getExtraPoints and events through stats.getEvents. The cache path in TrackedActivity is being moved to getPoints for positions and markers and getTimes for stats. So the child mapper should ask the markers store for getPoints and the stats store for getTimes, keyed by the child's uuid as before. I still need to check that the DAOs behind databaseManager.markers and databaseManager.stats really expose those names with matching return types. If they don't, the compiler will flag it.

I am also adding loadChildren(fatherId) as a thin delegate to getChildren. This matches the alias style used across the other DAOs instead of renaming getChildren and touching every caller. It adds no logic. A test should map a stored child and check that its extra points and events come back for that uuid. It should also check that loadChildren returns the same list as getChildren.